On the evaluation screen, the loading dialog closes as soon as the first image upload replies, even while other uploads and the comment submission are still running. It should stay visible until the whole submission finishes, so users don't think it is done and act too early.

Right now `onSuccess` in the `callback` calls `dismissLoadingDialog()` first, before the `switch (flag)`, so every response hides the dialog. The existing comment does not name a flag, but the upload replies come in under flag 1055. With several uploads pending, the first one to return closes the dialog. I'll skip the dismissal when `flag` is 1055 and keep it for every other flag, so the later comment reply is what hides it. I prefer this to counting pending uploads in the callback, because the dialog only needs to stay up until the final reply and the existing flow probably already chains into the comment request.

The catch is that a 1055 path that never reaches the comment request now leaves the dialog stuck. The `JSONException` catch in that upload handling is one such path, so it has to call `dismissLoadingDialog()` itself. I still need to check the other early exits there, such as a non-success result code, and whether `onFailure` dismisses the dialog. A test should check three things: the dialog stays visible after one of several upload replies, it closes after the comment reply, and it closes when an upload reply fails to parse.